The shared click dispatcher routes only a few kinds today: 0, 7 and 8. Every other kind, including 1 to 6, 9 and anything higher, does nothing when clicked. Several screens now need to send their clicks through this one listener instead of wiring their own. These are the document type selection back button, the TOTP continue button, the NFC "available" answer, copying a TOTP, accepting an invitation, the numeric keyboard's 8 key, closing an image and advancing the instruction carousel. Each kind should reach its screen's existing handler, so these taps work again and the behaviour lives in one place.

Right now `ClickDispatcher.onClick` switches on `kind`. It finishes `UnsupportedDeviceActivity` for 0. For 7 it runs or defers `NavigateToScanQrCallback` on `AuthenticatorsFragment`. For 8 it advances the onboarding view pager. Everything else lands in `else -> Unit`. The comment says the other kinds were handled inline in their screens. Those inline handlers are being pulled back out, so a view bound with kind 1 to 6 or 9 currently gets a listener that silently swallows the tap.

I'll give each kind its own branch that casts `target` and calls the screen's handler. The handlers are `onBackClick(view)`, `onContinueClick()`, `onAvailableClicked(view)`, `copyTotp(false)`, `onAcceptClicked(view)`, `onDigitPressed('8')` and `ImageFragment.close()`. The final `else` goes to `InstructionCarousel.moveToNext`. The dispatcher can't call private members, so those handlers become internal. In `EvidenceNfcCardSelectionFragment` the inline lambda becomes a named `onAvailableClicked`. `UnsupportedDeviceActivity` is imported from `com.selvemex` rather than `com.selvemex.view`. I still need to check that the class really lives there, and that `copyTotp` and `close` are reachable from this package. For the deferred scan-QR action, I'll use `FunctionRunnable(callback, 1)` in place of a fresh lambda `Runnable`. That keeps one shared runnable type. The meaning of the `1` argument is unclear to me, so I'll check what `FunctionRunnable` does with it before relying on it.

On edge cases: kind 6 always sends '8', whatever view was clicked. I'll note that in a comment so nobody expects it to read the button's label. The catch-all changes from a no-op to a cast. Any kind outside 0 to 9 now assumes an `InstructionCarousel` target and throws `ClassCastException` otherwise, so the header comment has to say this. Each binding site needs a look to confirm it pairs kind and target correctly. `onAcceptClicked` launches in `viewModelScope`, so acceptance carries on even if the view is torn down after the tap.

Tests should build a dispatcher for each kind with a matching target and check that the right handler fires with the right argument: false for `copyTotp`, '8' for the keyboard, and the clicked view where one is passed. For kind 7, a test should check both the immediate path and the deferred path, confirming that `pendingAction` runs the callback once the fragment resumes. Another test should confirm that an unknown kind reaches `moveToNext`.